Rows in the ride history list sometimes fail to show their data. This happens when a row is bound while its holder has no valid adapter position, for example during an insert, removal or other list animation. Such rows keep their old, stale content. Each row should always bind from the position RecyclerView passes in. Taps on the row or on its cancel button should act on the row's current order, and should do nothing if the row is no longer in the adapter.

Right now onBindViewHolder ignores boundPosition and reads holder.getAbsoluteAdapterPosition() into position. The click listeners on clRideHistoryItem and btnCancelRide capture that same value. While a layout or animation pass is pending, that call can return NO_POSITION (-1). Then orders.get(-1) throws, the outer catch swallows it, and the row keeps whatever it displayed before. There is a second problem even when the value is valid: the listeners hold a position that goes stale once items are inserted or removed above the row. A tap could then open details for, or cancel, a different order.

The fix is to bind from boundPosition, which is the index RecyclerView is actually binding. Inside each onClick I re-read holder.getBindingAdapterPosition() at tap time and return early on NO_POSITION. I use the binding-adapter variant rather than the absolute one because orders belongs to this adapter, and that stays correct if it is ever wrapped in a ConcatAdapter. Declaring a local position inside onClick shadows the outer final, so the rest of each handler body stays as it is. The canCallDetailsPage guard is untouched. A test should bind a holder mid-animation and check the row shows orders.get(boundPosition). It should remove an item above a row and check a tap acts on the shifted order. It should also confirm a tap on a detached holder does nothing.